The shared field on NovelConfig that holds the fetched user, the server endpoint list and the tokens is called `account`. That name is misleading. The object is a ContentRequest whose fields are what the audio data source reads to choose a server and to authenticate. Readers keep taking it for a user profile. Please give the field a name that says it carries client connection state. Everywhere that reads or writes it should keep behaving exactly as it does now.

Today MainViewModel replaces `NovelConfig.account` with the user returned by `fetchUserInfo`. `loadAppConfig` then writes into that same object. It copies `appConfig.endpoints` into `items` and sets `pageSize` from `minuteListen`. It fills `title` and `description` from `token` and `token2`. When a token is null and `offset < 1`, it blanks that field instead. AudioDataSource reads `items`, `title` and `description` to build its websocket request. ChapterListFragment checks `getCount()`. The value is a request and connection holder, so the name `account` hides what it is for.

I'm renaming the static field to `apiClient` everywhere, not just wrapping it in a getter or an alias. A plain rename leaves one name to reason about. It also keeps the replace-then-mutate order and the posting of observers after every write unchanged. The logic stays as it is, including that an empty title leaves `needsLogin` alone, and the comments only change the word. Besides this file, AudioDataSource, ChapterListFragment and the ContentRequest doc comment all need the new name. So do the test helpers: TrudioRule's reset must assign a fresh ContentRequest to `apiClient`. The Settings, Player, Ads, Downloads and Accounts tests need it as well, and other untouched files still need a look. The existing tests should keep passing unchanged in meaning: items are filled after launch, title is non-empty after login, offset returns to 0 on logout, and identity changes after the user-info reload.